The application object's accessor for the logged-in user is being renamed so that its name matches the `UserEntity` it returns. This fragment's account label still uses the old name, so it must follow. The shown phone-and-id text must stay exactly as it is.

Today this fragment builds its account label from the bound phone and `YdApplication.getInstance().getUser().userId`. With no phone, `phoneAndUserId` stays empty and the label reads "手机号-" plus the user id, so copying stays off. With a phone P and user id 42, the label and the copy value become "P-42", and the bound-phone note shows "(已绑定P)". The accessor on the application is moving to `getUserEntity()`. I am not keeping an alias under the old name, because two names for the same lookup invite drift. So every caller has to switch at the same time, and I will only change the call here, not the logic.

The same rename reaches TaskManager's key-code and sign building, XianwanUrls, ZbSdkUtil, the ShanYan helper and activity, and the Cash, Invite, MyTaskRecord, CPL and XianWan detail screens. It also reaches the detail and logoff dialogs and TaskMoreItemsView. I still need to search for any remaining `getUser()` callers. Tests should pin the label for both the phone and no-phone branches. They should also check that strings hashed or sent with the user id come out the same as before.